Numeric literals such as the card aspect ratio 1.5857, the request codes 2901, 2904 and 2909, the notification id 3001 and the password length limits 6 and 30 are repeated across the app. Each value should live in one named place, so copies cannot drift apart.

In the wallet adapter, cardHeight is cardWidth divided by the literal 1.5857 with an explicit double cast. CardDetailsSpActivity multiplies a height by the same literal to get a width. Two copies of one ratio can drift apart, and the preview and the list would then disagree on card shape. A private constant in each class would keep that duplication, so I want one shared utility constant that both classes use. The constant has to be a double. Then the division stays in floating point without the cast, and truncation still gives the same results: 600 px gives 378, and 200 px gives 317. If it were a float, the rounding could shift by a pixel.

The same cleanup covers the other literals. That means the validate-card, call-permission and enable-Bluetooth request codes, the push notification id, and the password min and max used in Utils.isPasswordValid and in the LengthFilter of the login, email-change and password-change screens. The call-permission code must match in both requestPermissions and onRequestPermissionsResult. The NFC handler will import the SDK's own Constants class, so I have to keep the two apart. Tests should pin the 378 and 317 sizes, accept passwords of length 6 and 30, and reject lengths 5 and 31.